This switch lambda, which draws the filter panel header, the completion sheet and the badge rows, still reads theme colors and spacing through the old `theme.Theme` entry point. Theme access is being consolidated under the app's own theme access layer, and this file is one of the callers still tied to the old one. It should read colors and dimensions from the app-level theme accessor so the old entry point can eventually be retired. What users see must not change at all: backgrounds, text and icon tints, and spacing all stay as they are.

Today the color scheme and dimensions reads in this class go through `theme.Theme`. `Theme.colors(composer).scheme` supplies the `ColorScheme` for the panel background, the bold filter title (`onBackground`), the close-icon tints (`onBackground` in the filter header, `onSurface` in the completion sheet), the surface background, the heading and `primary` body spans of the annotated string, and the centred note text. Separately, `Theme.dimensions(composer).getClass()` appears before several reads of the static `Spacing` constants (`large`, `medium`, `small`, `tiny`, `extraSmall`). These calls discard their result, so they do nothing except read the dimensions value at that point in composition.

The need is not a bug in this file. The problem is its dependency: theme reads are moving to `app.theme.access.ThemeAccess`, and as long as this class imports `theme.Theme`, the old entry point cannot go away. The fix is to change the import and every `Theme.colors` and `Theme.dimensions` call to the matching `ThemeAccess` method, keeping the same arguments and the same `.scheme` and field accesses afterwards.

The file already suggests another route. Typography is read directly through `((ComposerImpl) composer).consume(TypographyLocal.local)`, so I could consume a colors local in the same way. I won't. It would mean choosing a local and cast by hand at each site, and it would bypass the accessor the rest of the app is converging on. A one-for-one rename keeps every call site the same shape and keeps the change easy to review. I also keep the bare `getClass()` dimension calls rather than deleting them as dead code. Each one is a read during composition, and removing them could change what the composer records. This migration should change nothing but the owner of the call.

Edge cases come down to type compatibility. `ThemeAccess.colors(composer)` has to return something with a `scheme` field of the same `ColorScheme` type, since `colors.background`, `surface`, `onSurface` and `primary` are read straight off it. `ThemeAccess.dimensions(composer)` only needs to be non-null, because only `getClass()` is called on it. I'll confirm both signatures before relying on them. Naming is the other thing to watch. This file imports `app.messaging.ThemeColors`, and a `colors.ThemeColors` class is arriving in the `colors` package alongside this work. This file doesn't import `colors`, so there should be no clash, but I'll check that nothing here starts resolving the wrong `ThemeColors`.

Beyond this class, other callers of `theme.Theme` probably need the same swap before that class can be removed. A project-wide search for the old import is the way to find them. The `themes.Dimensions` and `themes.ThemeLocals` imports stay as they are here.

The main test is that the file compiles against `ThemeAccess` and that nothing here still references `theme.Theme`. For behaviour, a screenshot or UI test should pin down that the filter panel background, title colour and close-icon tint are unchanged. The same goes for the completion sheet's surface colour, heading and `primary` body spans, centred note and divider spacing, and for the badge row's padding and icon offset. Ideally it runs in both light and dark themes, so a mismatched scheme coming back from the new accessor would show up.